The home screen's coupon popup and draw-card popup each list several rows, and each row's button first claims that one item and then, once claimed, takes the user to that item's box. Nothing checks this path. Only the claim-everything flow is exercised. A regression could claim the wrong row, claim all rows, leave the row claimable, or open the wrong box, and no one would notice. I want coverage showing that a single-row claim affects only that row on the server, that the popup reflects it, and that a second tap opens the product page for the matching box and closes the popup.

Right now the popup tests cover the draw-card "get all" path. The last visible test checks that every row has `isCanGet()` false afterwards and that the card count went up by two. The per-row button, `get_tv` inside each list item, is never tapped. That button does two different jobs depending on state, so it needs its own tests: one for the coupon popup, which a `HomeEvent(5, 0)` brings up, and one for the draw-card popup, which `HomeEvent(3, 0)` brings up.

Robolectric binds `RecyclerView` rows lazily, so a tap has to wait until `findViewHolderForAdapterPosition(pos)` returns a holder. I'll put that wait and the click in a small `tapRow` helper and use it in both tests.

To know when the claim has landed, I want to read the adapter's data, not the view. Both adapters are probably `BaseQuickAdapter`s, so `getData().get(pos)` gives the entity. A coupon list yields `DiscountEntity` rows and a draw list yields `DrawEntity` rows, so a `canGet` helper that branches on the type lets both tests wait on `!canGet(list, 1)`.

The popup updating is only half of it. The server state is what matters. After the claim I'll fetch the page again with `getDiscountPage(1, 500, "1")` or `getDrawPage(1, 500)`. Row 1 must now be false, and its neighbours must stay true. That is what catches a "claimed everything" bug. For coupons I'll also check that `getCouponCount()` rose by exactly one. The `ivGetCoupon` claim-all button should stay enabled, because other rows are still claimable.

The second tap on the same row should start `ProductActivity` with a `boxData` extra. The intent queue may already hold activities started while the home screen launched, so I'll drain `getNextStartedActivity()` first. That way `awaitStarted` returns the intent from this tap and not a leftover. The box check differs between the two entities. A coupon's `getTargetId()` compares directly with `BoxEntity.getId()`. A draw row's `getBoxId()` is a string, so I compare it with `String.valueOf` of the box id. Finally, the popup field should go back to null, which shows the dialog was dismissed on the way out.

I'm using row 1 on purpose, not row 0, so that neighbours exist on both sides in the coupon list. It also keeps a test that only ever looks at the first element from passing by accident.

Separately, the music download test in `HomeTest` depends on the downloader's service connection, which lives in statics once per process. In a shared sandbox that connection can point at an earlier test's stopped service. I'll move that test into its own class with a distinct config so it gets a fresh sandbox, and drive `MainActivity` directly as the splash would. Adding more home tests makes that ordering hazard more likely, so it belongs in the same change.